The login error-code and contact-us lookups take business unit first and country second. Callers more naturally think in terms of country then business unit, and because both are plain strings a swapped call compiles and quietly queries the wrong pair. The whole chain should accept country first.

Today `ILoginErrorCodeRepo` declares `getLoginErrorCodesList` and `getLoginErrorContactUsDetails` with business unit first and country second. `LoginErrorCodeRepo` passes them in that order to `IDstvAfricaApis`. `LoginErrorCodesUseCase` and `LoginFixErrorContactUsUsecase` receive the same order in `createUseCaseObservable` and forward it. Both values are `String`, and the use cases are `TwoArgUseCase<String, String, ...>`, so the compiler cannot catch a caller that supplies them the other way round. Such a caller gets a valid-looking but wrong request.

I will reorder to country then business unit across the interface, repo, both use cases, their Javadoc `@param` order and the class comments. A value type wrapping the pair would also prevent swaps, but it is a larger change than reordering. The riskiest part is the Retrofit interface. `IDstvAfricaApis` probably needs the same reorder so that each value still lands on its matching query or path annotation; I still need to check it. I also need to check every place the two use cases are executed, and any mocks. A test should stub the service and verify that the country value reaches the country parameter for both lookups.